Several screens get their data bindings by looking up a class name given as a string, not by creating the binding directly. These are the settings header, the settings logout button, the settings rows, the feedback header and the add-card screen. If that lookup misses or lands on the wrong class, the screen fails when it inflates, or its views never get data. The settings header should show its title and also carry its content description for accessibility. All five layouts should bind reliably to their concrete bindings, and a wrong layout tag should still be rejected as it is today.

Today DataBinderMapperImpl handles most layouts by constructing the binding class for a matched tag. Five cases go through bindByName with a string instead. These are item_settings_header_layout, item_settings_logout_button, item_settings_row_layout, item_feedback_header and fragment_add_card, which map to ItemSettingsHeaderLayoutBindingImpl, FilterButtonBinding, ButtonItemBinding, TitleSubtitleBinding2 and LoginBinding. I still need to look at exactly how bindByName resolves these. Whatever it does, a string name is not checked at compile time. A class that is missing, renamed or unreachable only shows up when the screen inflates. The settings header is the clearest case: it needs a binding class that actually binds the header item.

The fix is to call each constructor directly with the DataBindingComponent and the view, the same way the mapper builds its other bindings, and to import the five classes. I prefer this to making the by-name path more robust. Direct construction lets the compiler confirm each class exists and has a matching constructor, and it keeps these branches consistent with the rest of the mapper. The tag checks and the IllegalArgumentException messages stay as they are. Only the line that produces the binding changes.

For the header I am adding ItemSettingsHeaderLayoutBindingImpl, which extends SingleTextBinding. It maps two bindings from the root, the LinearLayout and the TextView, and clears their tags. setItem marks the item dirty and requests a rebind. executeBindings sets the text through TextViewBindings.setTextIfChanged from HeaderItem.getTitle() and sets the content description from getContentDescription(). A null item clears both fields instead of crashing. invalidateAll sets a separate dirty bit so the first bind runs even before an item arrives. onFieldChange returns false because nothing is observed. Depending on what SingleTextBinding already declares, it may need a look for the shared item and textView fields and the abstract setItem.

I also have to confirm that FilterButtonBinding, ButtonItemBinding, TitleSubtitleBinding2 and LoginBinding each have a public constructor taking (DataBindingComponent, View). They are probably shared with other layouts, and their view mapping needs to fit these layouts too. Tests should inflate each of the five layouts through the mapper and assert the concrete type returned. A bad tag should still throw. For the header, the tests should bind a HeaderItem and check both the text and the content description, then bind null and check that both are cleared.